The game section binding uses generic names such as section, topRow, middleRow and actionsRow. These do not match what the views are in the room layout: the battle container, the car container and the room menu body. The assigned object is really the click listener. The public fields and constructor parameters should be named after the layout roles they hold, so callers and subclasses bind and wire the right views, and a misplaced row is easier to spot.

Today GameSectionBinding exposes a public RoomGameSectionFragment field called section. Nothing in it raises dirty bits. There are three LinearLayout fields named by position (topRow, middleRow, bottomRow) and a LinearLayoutCompat called actionsRow. All of them are assigned from constructor parameters in order. The names say nothing about which view each one is. Because the three rows share a type, passing them in the wrong order compiles but binds the wrong row. The subclass ActionRowBinding also still touches button1, button2 and button3, which do not match these field names. I'm renaming rather than adding accessors or keeping aliases. A plain rename keeps one name per view and fails loudly at compile time for any caller still using the old names.

I rename section to listener, topRow to gameSectionRoomBattleContainer, middleRow to gameSectionRoomCarContainer, and actionsRow to roomMenuBody. bottomRow, rootLayout and overlay keep their names. The parameter order stays the same, so ActionRowBinding's positional arguments from bindings[] are untouched. ActionRowBinding must then use the new fields for setTag, for the 0x2 click wiring and for the onItemClick switch. There, a local named listener shadows the field, so I read this.listener explicitly. Every other place that reads section or the old row names probably needs the same update, and that still needs a search. A test should check that each container receives the intended adapter (header, action, row) and that clicks are a no-op while listener is null.